In TabMainActivity, several names describe something other than what they hold. The LifeFragment field is called aQueryFragment, the StudyFragment field is cNewsFragment, and setTitleText takes a plain title string through a parameter named strId, as if it were a resource id. Readers are misled. The names should say what each one holds, and behaviour should not change.

The two fields are typed LifeFragment and StudyFragment, but their names (aQueryFragment, cNewsFragment) don't match. The likely reason is that the fragments were retyped and the names were never updated. I'll rename them lifeFragment and studyFragment, next to the already well-named settingFragment and homeFragment. setTitleText passes its String argument straight to mTitle.setText. Its doc comment says any string, null included, goes through unchecked. So strId is wrong, since it isn't a resource id, and title fits. Only the names change; the null guard on mTitle and the call stay as they are.

Every reference to the old field names elsewhere in the class has to be updated too. The likely spots are the code that builds mFragments and the code that switches tabs. A missed reference stops compilation, so the compiler pins that down. Behaviour doesn't change, so no new test is needed beyond checking that tab switching and title updates still work. The same kind of misleading-name cleanup is going into a few other classes alongside this one.